The ad-interleaving spacing parameter is named "ers", which says nothing about what it controls. Anyone tuning how often native ads appear among employee rows has to read the loop to learn its meaning. Give it a self-explanatory name without changing behaviour.

Right now setmulti walks employeeList, appends each employee to data, and after every employee whose running count i is divisible by ers, inserts the next ad as long as j is below ads.size(). The value comes from the activity field ers, set to 2, and is passed in from onUnifiedNativeAdLoaded once the loader stops loading. The logic is fine. The trouble is only that "ers" is opaque. It is unclear what it abbreviates, and even the comment above the method has to put it in quotes.

I'll rename the parameter to rowsPerAd and update the comment to match. I'll give the activity field and its call site the same name so the two read consistently. This is purely a rename: the modulo test, the ads bound and the default of 2 stay exactly as they are. Ideally a test confirms the interleaving is unchanged, for example an ad after every second employee, no ad once ads run out, and no trailing ad when the list length isn't a multiple. A value of zero would still throw on the modulo, as it does today.